The presenter callback classes, such as the workflow list error action, implement an RxJava two-argument action under an unclear package and method name (rx.c.c_2, method a). They should implement RxJava's public Action2 interface with its call method, so they compile against the real library and are readable.

WorkflowListErrorAction currently imports rx.c.c_2 and overrides a(WorkflowActivity, Throwable), which just forwards the throwable to workflowActivity.handleError. The names c_2 and a are unclear and don't match RxJava's public API, where the two-argument action type is rx.functions.Action2 and its single method is call. Since @Override is on the method, the class only compiles if it matches whatever interface it implements, so the import and the method name have to change together. The body stays exactly as it is.

This isn't a one-file fix. Every presenter action class — the workflow list success action and the organization, department, search and schedule error actions — uses the same pattern and needs the same rename. Any place that invokes these actions directly through a() probably also needs a look and should switch to call(). A test should confirm that call forwards the same throwable to handleError on the given activity and has no other effect.